The playlist managers mishandle three situations, and the tests do not catch any of them. After an expand, the player is still told about the list as it was before expanding, so asking it to play a track of that list right away does not find the track. A file that exists but is not a playlist is not reported as a loading error. A cancelled expand can report itself more than once. Each manager should give the player the expanded list, report such a file as ERROR_LOADING, and report a cancelled expand exactly once. The tests should cover all three for every manager.

Today the expand path in the managers calls AudioService.onPlaylistExpanded with the list it was handed, before its tracks are filled in from the resource arrays. The comments beside those calls even say the player gets the list as it was before expanding. So the player has the right id with no tracks. A play request naming that id and a track index cannot resolve the track unless something loads the list first. The fix on the manager side is to pass the expanded list instead. The test must prove it from the player's side. After the expand broadcasts PLAYLIST_EXPANDED and PLAYLIST_SAVED, I build an AudioService, start it with ACTION_PLAY, EXTRA_PLAYLIST_ID set to the screen's playlist key and EXTRA_TRACK_INDEX 1, and check that currentTitle is "High Tone". Then I call onDestroy so later iterations start clean.

The second problem is loading a file that reads but fails. The read reports hasFailed, but the manager only guards against cancellation and failure together. It returns a null playlist and leaves the status at LOADING. The caller then cannot tell a failure from a cancel. Setting ERROR_LOADING when the store has failed, while leaving a cancel at LOADING, gives the caller what it needs. To pin this down I write a file containing plain text that is not a playlist. Loading it with a max age of 0 must yield exactly PLAYLIST_NOT_LOADED with ERROR_LOADING, for every manager in MANAGERS.

The third problem is the cancelled expand. In at least two managers, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error, but then does not leave the method. One skips the rest of its if/else chain and carries on after it, and the other nulls the new list and carries on. That risks a second broadcast or later status changes. Returning right after the error broadcast is the plain cure. The test asserts that the whole broadcast list is exactly one ERROR carrying CANCELLED_EXPANDING, because matching the full list is what catches a duplicate.

To run a cancel the way a real worker would see it, the cancel has to arrive through onStartCommand before onHandleIntent handles the real request. The existing cancelled-load check does this by hand with its own received.clear, service build, main-looper idle and size checks. Rather than copy that for every manager, I am giving the run helper an overload that takes an optional cancel intent. The old signature forwards null. The cancelled-load check then shrinks to one assertion on "[ERROR:CANCELLED_LOADING]", in the same bracketed form as the rest. I need to confirm the helper's broadcast naming really renders that case as ERROR plus its status.

The expand request itself is needed in two tests now. One saves after expanding and one does not. So I am pulling into a helper the step that installs a bare list under the screen's key and builds the four resource-id extras. The 599871 manager uses setCachedPlaylist where the others use setCurrentPlaylist, so the helper keeps that switch. The saving test adds FILENAME and SAVE_AFTER_EXPANDING on top of what the helper returns.

Edge cases to keep in mind: the bad file is written once before the loop, and every manager reads the same name from the same context, so none of them may delete or rewrite it on failure. That probably holds, but I should check. The 599862 cancel branch reads playlistToExpand.id before the null check that follows it, which is worth a look while I am there. The other managers not shown need the same three fixes, or the loop over MANAGERS will fail on them.